The "about LED indicator" dialog loses its content when Android recreates it, for example after a rotation or after the app is restored from process death. The device and the EMS-mode LED popup list it was opened with come back empty. Those values should survive recreation so the dialog shows the same information. Existing callers that pass the values to the constructor should keep working unchanged.

Today `ViewAboutLedIndicatorDialogFragment` keeps `device` and `emsModeLedIndicatorPopupList` as private constructor properties. Because every constructor parameter has a default, a no-argument constructor exists, and the fragment manager uses it when it rebuilds the dialog. The rebuilt instance therefore gets null for both. I could move everything into `newInstance`, but callers probably use the constructor directly, so I want to keep its signature. Instead I'll write the values into `arguments` from an `init` block with `bundleOf`, and make `device` and the list read-only getters over that bundle. The bundle is saved with the fragment state. On recreation the fragment manager should hand the saved arguments back after constructing the fragment, replacing the bundle of null values the no-argument path builds. I'll do the same in the other dialogs and fragments that have this pattern.

Edge cases: `bundleOf` only accepts types it knows. The getters cast with `getSerializable`, so `Device` needs to be Serializable, and I'll confirm that. The list goes in as an `ArrayList`, and its `EmsModeLedIndicatorPopup` elements must also be Serializable or saving fails. I also need to check that `newInstance` and callers never assign `arguments` themselves, since that would overwrite these values. A test should show the dialog, recreate the activity, and assert that the device and the popup list are still present.